When a tree file is imported, the shapes it brings in never reach the survey window's tables. The window open at the time does not pick them up, and neither does one opened later. Imported survey data should appear in the tables, sorted by each table's filter, just like shapes added in any other way.

Processor.run names the imported group, puts it under the target assembly or the document's layer, and selects it if asked. It already receives notify and settings in its constructor, but it drops both. So nothing fires ITEM_ADDED, and the tables that listen to the model's events never hear about the import. I will keep notify and settings as fields. After the group is placed, and only when notify is set and settings and its events are not null, I will fire EventType.ITEM_ADDED with the group as the item. Guarding against null matters because some callers probably pass no settings.

Firing the group on its own is only enough if ElementGroup.onEvent flattens assemblies and maps fitted shapes, such as markers, spheres and cylinders, to the shape that stands for them. That change is needed alongside this one. A window opened after the import needs attachPage to take in the page's existing items. The test should import two point sets. It should check that their marker shapes join exactly the groups whose filters accept them, both in an open window and in one reopened afterwards.